The round-history dialogs reach into RoundViewModel under different names: one observes roundLiveData and calls loadRounds, another observes roundData. The view model should expose one consistently named observable result and load call that every dialog uses, so the screens stay in step.

Right now ThreeCbRecordDialog builds a RoundViewModel, observes roundLiveData on the activity, sets the round count from gameType, sets the size to 200 and the index to 0, and then calls loadRounds. RoundHistoryDialog builds the same view model but observes a field called roundData. Two names for what is probably the same RoundData stream make the view model hard to change and easy to wire up wrongly. I am renaming on the view model side to a neutral data field and a loadData method, probably in line with a shared base, rather than keeping aliases for the old names.

In this dialog only the references change. The Observer<RoundData> body, the paging setters and the activity as lifecycle owner all stay as they are. Every other caller of RoundViewModel also needs to move to the new names, and I still need to search for any remaining uses of roundLiveData, roundData or loadRounds. A test should check that after setRoundCount, setRoundSize and setRoundIndex, calling loadData delivers the RoundData list to observers of data.